The landscape organizer screen has some hard-to-read code. The closing-transition check compares against a bare number, 8194, so a reader cannot tell which transition it means. The thumbnail size is run through Math.round even though it is already a whole-pixel value. The thumbnail loader is cast to its own type before being deactivated. I'd like this cleaned up so the code says what it means, with no change in behaviour: same item sizes, same visibility check, and the same short fade when the screen closes.

Right now `onCreateAnimation` checks `transit == 8194`. That literal is the value of the fragment close transit, `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`. Naming the constant keeps the comparison exactly the same and makes clear that only a closing transition gets the 10 ms `fade_out` that stops the banners. It needs a new import of `androidx.fragment.app.FragmentTransaction`. I'd rather use that framework constant than add a local one, because the value belongs to the fragment library and should stay tied to it.

The thumbnail sizing wraps `thumbnailSize` in `Math.round` in four places. Three are in the item inflation, for the thumbnail section's width and height and the item view's width. The fourth is in the fully-visible check, which divides the screen width by the margin plus the thumbnail size. These values go into int layout params and int arithmetic, and the field is probably already an int. If so, `Math.round` only widens it to float and rounds it back. That is a needless round trip, and for very large values it could even lose precision. Using the field directly gives the same pixel sizes and the same integer division in the visibility check. If `thumbnailSize` turned out to be a float, dropping the rounding would not compile in the layout param assignments, so the compiler will confirm this.

In the destroy path, `((ThumbnailLoader) thumbnailLoader).setActive(false)` casts a field that is probably already typed as a `ThumbnailLoader`, since `dispose()` on the next line is called without a cast. I'll call `setActive(false)` on the field directly. The null check and the order are unchanged: deactivate, dispose, then clear the reference.

Nothing outside this class should need changing. A test should check that the behaviour stays the same in three places. The inflated item's thumbnail section and root width should equal the thumbnail size. The fully-visible check should give the same answer at its boundary: an index is fully visible exactly when index plus one is at most the number of thumbnail-plus-margin widths that fit across the screen. A fragment close transition should still produce a 10 ms fade, while other transit values keep the animation returned by the superclass.